The report-library filter screen no longer builds against the current shared list/filter base classes and the list-search option API. The layout hook, the filter controller's parameter accessors and the search sub-option arguments it uses no longer match what those shared types expose. The screen should compile again and behave as before. It should bind its layer layout, show the outer filter and sort, and open list search carrying the current filter state under the fuzzySearchWord key. It matters because the rest of the module is moving to the same API.

Right now `ReportLibFilterFragment` gets its binding inside `createViewByViewBinding` through the `viewBinding(FragmentReportLibFilterLayerBinding::bind)` delegate and copies it into `mBinding`. Its anonymous outer filter controller overrides `getLayoutId()` as a function. In `toListSearch` it builds a `SubOptionBean` with the named arguments `childPresenterName`, `childBundle` and `keyOfSearchWord`, and reads `getOtherParams()` and `getFilterParams()` from `mOutFilterController`. The shared types have changed shape. The controller now exposes `layoutId`, `otherParams` and `filterParams` as properties, and the sub-option now takes `presenterName`, `map` and `searchKey`. The sibling filter fragments are being moved onto the same names, `presenterName`, `map`, `otherParams` and `filterParams`, so this file has to follow them.

For the binding I plan to call `FragmentReportLibFilterLayerBinding.bind(getRootView()!!)` directly and drop the delegate import. I don't want to keep a lazy delegate in a local just to assign a field right away. A direct bind makes it plain that the root view must exist once `super.createViewByViewBinding()` returns. I should still confirm that the base class sets the root view before that point, or the `!!` throws. The binding stays assigned before the inflate listener is set on `filterViewStub`. That ordering matters, because the comment about `mFilterBinding` depends on the stub inflating before `initWidget` runs `initTagRv`.

The search payload keeps the same content. The map still carries "otherParams" and "filter", both snapshotted when search opens, along with the `ReportLibListPresenter` class name and the "fuzzySearchWord" key. Only the parameter names and the controller accessors change, and the argument order stays the same. A test should check that the fragment inflates the filter layer layout, that the filter stub inflates without a lateinit failure, and that opening search passes the presenter name, both parameter maps and the search key through unchanged.